The walkie-talkie tooltip shows a hard-coded range of 384 that is not taken from the radio logic. If the actual transmission range ever changes, the tooltip will quietly lie to players. The tooltip should always display the range the radio really uses.

Right now the tooltip builder in WalkieTalkieItem builds the range line from the literal 384, and its comment even admits the value is not read from the radio manager. The channel line already asks RadioManager through getChannel(stack). The range should come from the same place, so there is one source of truth. I'll pass the manager's range constant, RadioManager.RANGE_BLOCKS, into the translation arguments and update the comment to match. I'm not adding a per-stack lookup, because nothing suggests the range varies by item.

I still need to check that RANGE_BLOCKS exists and is public. It is probably meant to equal 384, so what players see today would not change. The constant's type should also fit the translation argument. This matches the menu classes, which now take their SLOT_COUNT constants instead of literal numbers. A test should check that the tooltip's range argument equals RadioManager.RANGE_BLOCKS.